Acknowledging a purchase and consuming one are handled by separate listener classes, so purchase results are processed in two places. I want one callback object to receive both the acknowledge and the consume result for a purchase. The billing client should also be able to hold an optional purchase verifier, so post-purchase handling stays in one consistent path.

Today `GoogleBillingClient`, once it has checked that the purchase token is set, builds `AcknowledgePurchaseParams` and passes a new `AcknowledgeListener(this, purchase, 0)` to `billingClient.acknowledgePurchase`. The `billing2.PurchaseCallback` class already holds the client and the purchase. It logs the acknowledge response code and debug message, and it has an `onConsumed` method, but it implements no listener interface. I will make it implement `AcknowledgePurchaseResponseListener` and `ConsumeResponseListener`, and rename `onConsumed` to `onConsumeResponse` so the signature matches the consume interface. The acknowledge call can then pass a `billing2.PurchaseCallback` built with the same `(this, purchase, 0)` arguments. I still need to check what that integer selects in the callback.

This file also imports a different `PurchaseCallback`, which moves from `callback` to `payment`. To avoid the name clash I will fully qualify the `billing2` one at the call site rather than rename either class. I am adding a nullable `verifier` field of type `PurchaseVerifier`. Where it gets assigned and read needs a look, and every use must handle null. A test should confirm that acknowledge results arrive at the new callback, including a non-OK response code being logged, and that consume results reach `onConsumeResponse`.